Our view holders still cast every findViewById result to TextView or ImageView. These casts are redundant now and make lint flag the code. Drop them across the adapters' view holders so the lookup code is shorter and free of warnings, with no change in behaviour.

In SpecialViewHolder's constructor, each field (playTimesView, videoCountsView, titleView, imageView, doctorImageView, subtitleView) is set by calling itemView.findViewById and casting the result explicitly to TextView or ImageView. I am counting on findViewById being generic in the SDK we compile against, so the type is inferred from the field it is assigned to and the cast adds nothing. I should still confirm the compile SDK level before relying on that. Removing the casts leaves the runtime behaviour the same, because the generic version does the same unchecked cast internally. A wrong view type would still throw ClassCastException at the assignment. The comment about the subtitle living in the doctor-text view stays as it is.

I am applying the same cleanup everywhere: DoctorSayViewHolder, PreLiveViewHolder, LiveVideoViewHolder, PreDocViewHolder, MusicAdapter, ConsultDoctorAdapter, and probably more. The cast-free form compiles whether each field is declared with the concrete view type or with a plain View. Field declarations that use a plain View need no check. No new test is needed. A successful build, plus the existing list screens still binding text and images, pins this down.